The series-follow save call, like many other screens, passes a bare integer 1 as the HTTP method to its Volley-based GsonRequest. A reader can't tell that 1 means POST without a comment or outside knowledge. The wanted outcome is that the method is spelled out by name at every call site, with no change in behaviour.

In SeriesFollowActivity the follow-management request is built with `new GsonRequest<BaseJsonBean>(SeriesFollowActivity.this, 1, ApiEndpoints.SERIES_FOLLOW_MANAGE_URL, ...)`. That 1 is Volley's POST code. Some call sites carry a "// POST" or "1 = POST" comment; this one has nothing. Volley already names the value as `Request.Method.POST`, so I'll use that constant rather than define a local one in GsonRequest or a helper. That way the name comes from the library the value belongs to, and nothing new needs to be kept in step. The constant is the same int, so the request sent to SERIES_FOLLOW_MANAGE_URL, including "follow_ids" with its trailing comma or an empty string, is unchanged.

The same swap applies across the other activities and fragments that pass 1: registration, phone change, guide login, follows, notices, discussions, brand and series lists, choose-car results, and dealer lists. Each needs the `com.android.volley.Request` import added. No new test is warranted; a build plus one check that these calls still go out as POST is enough.